The screens numbered 005 and 038 read the cached ledger accounts from ClientDataCache.getAccounts as AccountRecord. Those cached objects are LedgerAccount instances, which are not AccountRecords, so the read fails. A ledger account should be readable as an account record, with its ids kept whole.

Today AccountRecord extends Message and keeps a boxed Long id and an int groupId. LedgerAccount extends BaseEntry directly, so it has no relation to AccountRecord, and any cast from the accounts map fails. I want LedgerAccount to extend AccountRecord rather than patch each caller. For that, AccountRecord itself has to extend BaseEntry. Otherwise LedgerAccount would lose whatever it inherits from BaseEntry today. Whether BaseEntry is a Message needs checking for callers that still treat AccountRecord as a Message. The same kind of mismatch probably exists for workers and units, which are fixed alongside this.

I also make id a primitive long and widen groupId to long, so that ids coming through BaseEntry or from the server are not truncated. This has knock-on effects. Callers that null-check getId or call equals on it will break. Callers that store getGroupId in an int need updating. LedgerAccount may declare its own id or groupId fields that now shadow these, and that needs a look. The serialized form changes with the new hierarchy even though serialVersionUID stays 1L, so client and server must move together. A test should put a LedgerAccount in the accounts cache, read it back as an AccountRecord, and check that getId and getGroupId return long values above the int range unchanged.